If the main screen is stopped and a different account signs in, the main screen comes back still showing the previous account's data. It should show the newly signed-in account's data. Otherwise users see, and may act on, another account's todos and tasks.

Today MainActivity's onResume calls getApp().checkLogin(this) and then updateNavigation(), but it never rebuilds the fragment that is already on screen. That fragment keeps reading from the store that was current when setFragment last committed it. A sign-in with another account makes another store current, and the resumed screen stays bound to the old one. I want to record, when setFragment commits, which store was current (DataStore.getRealm()) and which query type was used. On resume I compare that store with the current one and call setFragment with currentAppNav and the same query type only when they differ. An ordinary resume then skips the reload, and the user's sub-view is kept. Doing the reload in onResume and not at sign-in time avoids committing a transaction after onSaveInstanceState, which throws IllegalStateException.

The test pauses the activity, saves its state and stops it, signs in as dev1, then restarts and resumes. It runs a deep sync and checks the first list's second card. The undone-todo count should be "2" and the title should be dev1's "#4 回复客户邮件".